The small helper classes around TopicActivity and FavoriteActivity use awkward all-lowercase parameter names like topicactivity and adapterview. These make the listeners harder to read and out of step with normal Java naming. Tidy them to conventional names without changing any behaviour.

TopicItemSelectedListener takes a TopicActivity through a constructor parameter named topicactivity and assigns it to the final field activity. Its onNothingSelected receives a parameter called adapterview that the body never uses; the body only hides shadows through ShadowManager and touches activity.placeholderView. Nothing is wrong functionally. The names are just unclear and run together.

I'll name the constructor parameter activity and assign it with this.activity, the usual Java idiom. I'll rename the callback parameter to parent to match Android's AdapterView listener convention. Behaviour stays identical because Java never resolves parameter names at call sites. The same cleanup applies to the sibling listeners and callbacks that hold a TopicActivity or FavoriteActivity, and I'll fix lowercase locals like griditem where they appear. A new test isn't really warranted. The existing build compiling and the screens behaving as before is the check, though any reflection-based test that names parameters would need a look.